The user info popup is hard to read and maintain because almost every call on its child widgets (the avatar, the labels, the buttons, the frame and title images) goes through short, opaque method names such as D0, G0, S0, d1, R and T. Nobody can tell at a glance which call sizes, positions, hides or relabels something. The popup should read in the standard scene2d vocabulary, like the other popups and the top menu bar being cleaned up alongside it. Layout, visibility rules, avatar fallbacks and label text must stay exactly as they are today.

Right now the popup builds its frame, background, title bar, close button, avatar, four labels and four buttons. It then refreshes them in the user display method. Nearly every call on those widgets uses a terse name, and the meaning has to be worked out from the arguments. D0 takes a width and height, so it sizes. w0 takes x and y, so it positions. x0 takes x, y and an align, so it positions by anchor. G0 toggles visibility and S0 swaps the avatar's drawable. d1 sets label text, and r is called on a label right before it is blanked. P and D read width and height, while Q and S read x and y. R(align) and T(align) read an anchored x or y. On the atlas, u looks up a region, and on Color, l parses a hex string. Nothing is broken, but every edit here means decoding first.

I want the child-widget calls to use the names scene2d gives them. That means setSize, setPosition (both the two- and three-argument forms), setVisible, setDrawable, setText, setTouchable, setOrigin, setColor, layout, clear, getWidth, getHeight, getX and getY (plain and with an align), findRegion and Color.valueOf. The menu bar, the guide popup and the transfer popup follow the same mapping in the same pass, so the code base ends up using one vocabulary. That also matters for the menu bar, which now extends Group directly.

I am deliberately not touching calls made on the popup itself: P0 to add children, D0 and r0 for its own size and origin, and P() and D() for its own width and height. Those come through BasePopup, and renaming them here would mean reworking that base class and every subclass at once. The other popups leave them alone too. Where a child is placed with an expression that reads the popup's own P() or D(), I keep the child's w0 call as well. This covers the avatar, the change-name and change-password buttons, the body background and the title bar. So those spots stay consistent with the popup-level names until BasePopup is converted. Only the child-side getters inside those expressions change.

The mapping has to be exactly one-to-one. The anchored getters must keep their align constants: 1 for centre, 16 for right and 2 for top. The title text keeps its three-argument centred placement. The avatar keeps setOrigin(1). The label layout calls stay before the positioning that reads label coordinates, because nameLabel and avatar must be placed first. The four r calls in the catch path become clear, not something that only empties text. They run before the setText("") calls and the final setText calls, and that order stays the same. The avatar fallback logic keeps its shape. flags of -1 with an empty region uses chip 0, and a failed load inside that branch also falls back to chip 0. A flags value at or beyond the chip array length uses chip 0, and any other exception lands on chip 0 in the outer catch.

The visibility rules do not move. In the MENU or ROOM screens, the name and info buttons show. The password button shows unless the login type is 2. The avatar-change button shows only while the profile country is empty. On other screens all four hide. The phone label shows only when user.locale equals the profile locale, and that comparison stays outside the try.

A test should open the popup from MENU, ROOM and another screen, and check each button's visibility for login type 2 versus others and for an empty versus a filled country. It should check the phone label against a matching and a differing locale. It should set flags to -1 with an empty region, to an in-range index, and to an out-of-range index, then check the avatar drawable. It should also compare label text and widget positions against the current layout, so any mis-mapped getter or align constant shows up.